The JSON request and response converters, and the factory that builds them, are hard to read because their fields have single-letter names like a, b_4, c and d. A reader has to trace the constructors to learn which field is the serializer, which is the type adapter, which is the media type and which is the charset. On top of that, the conversion methods copy the serializer into a local variable for no clear reason. Please give these fields descriptive names and drop the redundant local copy. Behaviour must stay exactly the same.

The request-body converter b_2 keeps four fields with opaque names. a is the JSON media type, b_4 is the UTF-8 charset, c is the com.b.a.e serializer and d is the r<T> type adapter. Its conversion method copies c into localGson and reads the prefix flag b, the pretty-print flag c and the flag a from that copy. The response converter c_2 does the same with its own fields a and b_4, copying a into localGson before it reads d. In both classes the field is final and already holds the same object the local does, so the copy adds nothing.

I'll rename the fields to MEDIA_TYPE, UTF_8, gson and adapter, and read gson directly wherever localGson was used. Renaming is enough here. Adding comments that map the old names to their meaning would leave every use site still cryptic. Leaving the local in place would keep two names for one value. Because all the fields are private, only these classes and the factory a_2 are affected. The factory's field a also becomes gson, and it keeps passing that same instance into both converters. There is one thing to be careful about in b_2: the serializer field was called c, while a local c.c_2 buffer type and gson.c are also in play. After the rename, gson.c must still mean the serializer's pretty-print flag, and the c.c_2 type reference must be left alone.

Nothing in the control flow changes. The prefix is still written first, the indent branch and the ": " separator behave as before, and close still runs before buffer.l(). Existing tests should pass unchanged. A useful guard would serialize an object with the prefix and pretty-print flags both on and both off, checking the exact bytes and the media type, and then round-trip the result through the response converter.